Tests that write photos through the shared `photo` helper can get a stale image. Glide caches decoded images by path, so a later test that writes a different colour under the same name gets the earlier colour back. That makes pixel-colour assertions unreliable. Each colour should load as itself.

Right now `photo(name, color)` writes an 80×60 bitmap filled with the given colour to `getExternalStorageDirectory()/name`. Only the name picks the path. The new template tests call `photo("t.png", color)` with different colours and then read the centre pixel of the shown bitmap. Glide keeps decoded images across tests keyed by path, so a second call with the same name but a new colour can hand back the first decode, and the pixel check fails or passes by luck.

I could clear Glide's memory and disk caches between tests, but that touches setup in every test and depends on Glide internals. Putting `Integer.toHexString(color)` in front of the file name is simpler. Each colour gets its own path, and callers keep passing plain names. Two calls with the same name and colour still share a path, which is fine because the content is identical. A test should pick two colours in a row under one name and assert that the second one shows.